The main screen no longer builds against the current shared libraries. The base activity, account, token, preference, profile, resource-helper and fragment-helper APIs have all been reworked. The main layout's ids and file name have changed too. Every call site in the main activity that still uses the old names now fails. I want the main activity ported to the current APIs, with its behaviour kept as it is: tab ordering and switching, the loading indicator around login and service connection, the login check, cookie planting and the fitness flag default. Until then the app cannot be built.

Right now the main activity wires a bottom TabLayout to a fragment container. It sorts the tabs with TabComparator and inserts each one at its sorted index. On the first selection it replaces the container's content, and after that it calls showFragment with the previous fragment. It also shows a loading panel while the account is logged out or while a service connection is pending, and it clears that panel on resume and after login. If the user is logged in, it plants the "miothealth" service token as a web cookie. On the first onCreate it writes IS_FROM_FITNESS as false. All of this goes through names that no longer exist: mainTlBottom and fragment_container on the binding, getCompatDrawable/getDimension, getInstanceForProfile, getAccount/getTokenManager, ConfigPrefs, setPanelEnabled/initWindowDefaults, and the free showFragment function.

I plan a port, not a redesign. Each old call maps to its current counterpart. The binding fields and resource ids become tabLayout and contentFrame, matching the regenerated id constants. Tab icons and sizes come from the process-level getDrawable and getDimension2. The tab model now exposes icon and name, not iconRes and titleRes. The preferences come from PreferencesFactory.getPreferences. The user profile comes from UserProfileSource.getInstance(). The account comes from AccountService.getAccountService(), where isLoggedIn is now a property. The token comes from getAccountModel().getServiceToken("miothealth"). showFragment becomes an extension on the activity. ServiceConnector.isSameProcess() is called statically, and addConnection/removeConnection still go through getInstance().

The loading panel is the one spot where I could keep a private helper on the activity. I'd rather call LoadingDefaults.showProgressForMessage and dismissProgress directly. LoginCallback and ServiceConnectionHandler also need to dismiss the indicator, and they take the activity as their argument. A shared static helper means neither of them depends on a method on MainActivity, so I'll update both in the same pass. LoginCallback also switches from the old showToast extension to ToastUtils.showResToastShort. setActionBarExpandable(false) becomes setActionBarResizable(false), although the other activities map setActionBarExpandable to setActionBarShown.

The base class hooks have changed shape, and their naming is unclear. Judging by WeekMonthFragment, the layout resource is now returned from getCount(). The view-model variable id is now returned from getLayoutId(), backed by ConstantValues.viewModel rather than BR.viewModel. I'll follow those signatures and point the layout at main_activity_main. The onNewIntent override has to take a non-null Intent to match the new superclass signature. I'll leave the intent?.extras handling as it is: it's redundant now, but harmless, and researchType still keeps its previous value when there are no extras.

Some edge cases need care. The listener must still be attached before any addTab, so that the first insert into the empty TabLayout fires onTabSelected. A missing icon still throws on the non-null assertion. loginCallback is still only checked in onDestroy if checkLoginToken created it. The progress indicator is shown with the activity as the host from inside launchOnDefault, where the code runs off the main thread. It uses this@MainActivity to name the activity explicitly, and whether showProgressForMessage and dismissProgress handle being called off the UI thread still needs a look.

A test should check several things. The tabs appear in MainTab.index order. The first selection puts its fragment into contentFrame, and a later selection hides the previous fragment. A logged-out account shows the loading indicator and registers the login callback. A failed login dismisses the indicator and shows the failure toast. onResume dismisses the indicator. The cookie call receives the token for "miothealth". A fresh activity writes IS_FROM_FITNESS as false.